The options screen tests include one that asserts how the ad slot looks while no ad arrives: the slot holds exactly one child, the loading indicator, which stays visible with an animation that has not ended. This ties the suite to layout and animation details rather than behaviour users rely on. The check should go.

The test adSlotKeepsItsSpinningIndicatorWhenNoAdComes starts the activity and idles the main looper. It then requires ad_container to have one child that is the same object as loading_indicator, that the indicator is VISIBLE, and that getAnimation() has not ended. Each of these pins down how the placeholder is built. Any change to the slot's contents or to how the spinner animates would break it, even when nothing a user sees goes wrong. It also depends on a Robolectric animation state that is probably fragile. I could loosen the assertions, but the slot's idle appearance is not worth a dedicated check, so I am removing the test.

After the removal, assertSame, Looper and ViewGroup are no longer used anywhere in the file, so those imports go too. assertFalse still serves the remaining tests, so it stays. The other tests, including the backgroundColour helper, stay unchanged. A compile and a run of the remaining options tests is enough to confirm nothing else relied on what goes away.